In the conversations event handler, the parameter that carries the incoming message payload in the forward-support, text-message and notification paths is named `hashtable`. That name describes the container type, not the data it holds. Reading these handlers, it is hard to tell at a glance that this is the raw message table, as opposed to the nested inner table or the converted entity. I'd like these parameters to have a name that says what they carry, so the code reads clearly and reviewers stop mixing up the different message representations. There should be no change in behaviour.

Today `onForwardSupport`, `onTextMessage` and `showNotification` each take a `Hashtable<String, Any?>` named `hashtable`. In `onForwardSupport` it is read for `current_position` and `average_response_time`, and when a key is missing the code falls back to `innerMessageTable(hashtable)`. `onTextMessage` pulls `chid` or `r_chat_id` from it and turns it into a `MessageEntity` through `toMessageEntity`. It then passes it on to `showNotification`. That function either forwards it as-is when it has `chid`, or puts an `acknowledgement_key` into it and forwards that. So within a few lines the same payload exists as a raw table, an inner table, a `MessageEntity` and a `Message`. Of these, only the raw table is named after a generic container type.

The cost is readability. In `onForwardSupport`, `hashtable[...] ?: innerMessageTable(hashtable)?.get(...)` puts a type name next to a function that clearly means "the message table's inner table". Naming the parameter `messageTable` makes that pairing read naturally. It also sets it apart from `messageEntity` and `message`, which sit right beside it in `onTextMessage`.

I'm keeping this to a pure rename, with no types or logic touched. I considered wrapping the table in a typed model, but the table is handed on unchanged to `toMessageEntity`, `innerMessageTable` and the notification call. That would pull in far more than a naming fix. The name `messageTable` also fits the existing `innerMessageTable` helper better than something like `payload` would. These parameters are private, so no callers elsewhere in the project should need changes. Kotlin calls that pass arguments by position are unaffected. I still need to check inside this file whether any call names the argument `hashtable =`, because that would break.

One behaviour to keep exactly as it is: in `showNotification`, when `chid` is absent, `apply` still mutates the same table that was passed in by adding `acknowledgement_key`. The rename must not swap that for a copy. Every reference in each function body has to move to the new name together. A stale `hashtable` would not compile unless some outer-scope symbol has that name, so I'll check that no such symbol exists.

Since behaviour does not change, the existing handler tests should pass as they are. If there is no coverage, a test worth adding would pin down three things. First, the queue-position update reads the top-level keys and falls back to the inner table. Second, the chat id is resolved from `chid` first and then from `r_chat_id`. Third, a notification built from a table without `chid` carries the acknowledgement key.